The comments around the accelerate result and progress handling are misleading. One says "size" arrives in kilobytes, but the released-memory figure is in bytes. Another says nothing happens on a progress tick until the clip is full, but every tick advances the clip. The comments should match what the code does, so nobody is led to mis-scale the memory value or misread the animation.

On the result message the handler computes useSize as 1024l times usedKb and passes it to formatSize. The comment above this says "size" is taken as kilobytes and praises the long cast. The released memory really counts bytes, so the comment needs to say so. It should explain that the value is held as whole kilobytes in usedKb and scaled back to bytes for display. The example should follow the full round trip: 2097152 bytes becomes 2048 KB, then 2097152 bytes again, shown as "2.00MB". One consequence is worth noting: any remainder under a kilobyte is dropped. I should probably check where usedKb is derived and what the sender puts in "size", so the comment matches the real producer. If the upstream unit changes, that change belongs in those other files, not here.

The MSG_PROGRESS_DONE comment is wrong outright. Each tick raises the clip level by 100, capped at the ClipDrawable maximum of 10000. Only the overlay fade-in waits for 10000, and it runs once because it checks that networkOverImage1 is still GONE. I'll put the stray inline "1%" remark into a single accurate block comment. The behaviour stays the same. A test could check that formatSize of 2097152 gives "2.00MB", that the level never goes past 10000, and that repeated messages at full level do not start the fade-in again.